The SDK's logging class is called Logger2, which says nothing about what it is for or which library it belongs to, and it reads like a leftover duplicate. Please give it a clear, SDK-specific name and update every caller, with no change to log output or behaviour.

PayCallback logs the incoming status through Logger2.log and then passes DisplayUtils.parseInt(getParam("status"), 3) to UnionManager. The only thing to change here is the logger name. The class itself is a small wrapper with a "VivoUnion." prefix and a debugEnabled switch that gates the debug-level calls (debug, d, log). Naming it UnionLogger ties it to the SDK and matches the prefix. A global rename is the simplest fix. Keeping a deprecated Logger2 shim would leave the confusing name in place, and this appears to be internal code, so I don't think external callers need protecting.

Every import and call has to move together. That covers the callbacks, TrackUtils, GaidHelper, JsonUtils, JumpUtils, PermissionChecker, SdkHelper, and VivoUnionSDK.initSdk, which calls setDebugEnabled before init. The method names, messages and tags stay exactly as they are. I still need to check the remaining files that use it, including any in the same package that call it without an import. A clean compile with no Logger2 references left is the main check. A test could confirm that PayCallback still reports status 3 when the status is missing.